The Card content lambdas across the settings screens reach Kotlin's null-check and equality intrinsics through several differently named aliases: b8.Intrinsics with single-letter methods in one file, b8.j in others, jvm.Intrinsics in another. Anyone reading these composables has to remember which opaque name means "parameter must not be null" and which means "values are equal", and the inconsistency makes the files hard to compare with each other. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their ordinary, readable names, with no change in behaviour.

In this class, each of the three Card content lambdas starts by checking its receiver. It calls b8.Intrinsics.f(columnScope, "$this$Card"), which from its arguments is the non-null parameter check. Further down, the key-hash setter is guarded by composer.O || !b8.Intrinsics.a(composer.G(), compositeKeyHash), which is an equality test between the stored slot and the current hash. Neither name says what it does. The sibling files spell the same two operations as b8.j.f / b8.j.a and jvm.Intrinsics.checkParameterNotNull / areEqual, so one idea appears under three names.

The fix is to point all of these at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the real runtime entry points, and any Kotlin developer knows them on sight. I considered renaming the methods on b8.Intrinsics instead. But that would keep a project-local wrapper whose only job is to mirror the runtime, and the files using b8.j or jvm.Intrinsics would still differ. Importing the runtime class directly is the option that makes every file read the same.

This file keeps the fully qualified style for most references: a0.ColumnScope, q0.Composer, z1.ComposeUiNodeSetters. So I could write kotlin.jvm.internal.Intrinsics inline at each call. An import is shorter and matches the sibling files, which all gain the same import. There is no local class named Intrinsics in this file, only the qualified b8.Intrinsics, so the simple name does not collide once those references are gone. I still need to confirm that nothing else in the file refers to b8.Intrinsics unqualified.

Behaviour must not shift, so the edge cases are in the semantics. checkNotNullParameter throws when the receiver is null, and the old check probably did the same. The message name stays "$this$Card". areEqual must treat two nulls as equal and otherwise delegate to equals. That matters because composer.G() returns a boxed slot value while compositeKeyHash is an int. The int gets boxed for the call, so an Integer slot with the same value must compare equal and skip the setter, and a different or empty slot must trigger u.ComposerUtils.f. The surrounding guard (changed & 17 ^ 16) != 0 || !composer.x() and the composer.O short-circuit stay exactly as they are.

Two of the lambdas cast to runtime.Composer rather than q0.Composer, and I am leaving that alone. Only the intrinsic calls change. The same substitution is needed in MasterSwitchCard, AppInfoCard, VersionCardLambda, ComposableButtonLambda and probably other composables that still use b8.j or jvm.Intrinsics. I should search the project for remaining references to those aliases. If b8.Intrinsics ends up unused, it can be removed separately, after checking that no other caller depends on it.

A test should render each card and confirm that recomposition still skips when the changed flags equal 16 within mask 17 and composer.x() is true. It should also confirm that the key-hash setter runs on insertion and whenever the stored slot differs from the current hash, and does not run when they match. A direct unit check that passing null as the Card receiver throws, with "$this$Card" in the message, would pin the non-null check too.